Shimmer placeholders across the app rely on a custom LocalShimmerFrameLayoutMsg class under an unrelated package. The app should use the standard Facebook Shimmer library's ShimmerFrameLayout everywhere instead, so the placeholder loading effect comes from one maintained library rather than a private copy.

Right now ConversationListAdapter imports LocalShimmerFrameLayoutMsg from the sms.app.messages.app.message.box.message.me.appcomman.shimmerMsg package. When it binds the ad views it types the view found at adLib_gnt_id_vg_shimmer_main as that class through requireAdView. The same custom type also appears in the native ad bindings, the shimmer item and card bindings, HomeScreenBinding, ReelFragment and TextFragment. I want all of them on com.facebook.shimmer.ShimmerFrameLayout so there is one shimmer implementation.

In this adapter only the import and the declared type of adLibGntIdVgShimmerMain need to change. The other ad views stay as they are. The layouts behind these ids also have to declare ShimmerFrameLayout, or the lookup fails at runtime when the view is cast. I still need to check those layout files, plus the Gradle dependency for the Facebook shimmer artifact. I should also check that every call made on this view, like starting or stopping the shimmer, exists on ShimmerFrameLayout. A test should inflate the small native ad layout and confirm the shimmer view resolves as ShimmerFrameLayout.